In AnchorPlayerAdapter, the speaker-list binding hides its views by passing the bare number 8 to setVisibility, and a comment explains that 8 means View.GONE. Readers should not need to know that mapping. The calls should say plainly what they do, with behaviour unchanged.

When a row's itemViewType is 1, the bind code sets the avatar's user id and puts the uid and voiceId as tags on micWaveView. It also calls setVisibility(8) on nameText, micImage and lottieView. For view types 2 and 3 it calls setVisibility(8) on empty_text. The 8 is View.GONE, and in this adapter the only place that says so is the comment above the calls. That is the real problem: the meaning depends on a magic number plus a note next to it. The fix is to pass View.GONE itself and cut the comment down to why these views are hidden in the compact list. Once the constant is spelled out, the note about what 8 means adds nothing.

The values do not change, so nothing about layout or behaviour changes. The comment about position and wave view being stored as tags stays as it is. I need to make sure View is imported in this file. It probably already is, but I have to confirm. KaiheiRootFragment has the same literal 0 and 8 pattern, with comments explaining it, so I am cleaning that up the same way for consistency. No new test is needed, because rendering is identical. If there are existing binding tests, they should still see these views as GONE.